SpeedWaveLevel2 ("Level 5") still extends the plain Level base, so it is not set up like the other carnival levels that share a fairground backdrop. It also leans on helpers the sibling levels are moving away from: a label factory for its intro text and a separate "undelayed" spawn constructor for its four looping waves. I want this level to use the same fairground background as BalloonLevel and UltraCoilLevel, build its intro label straight from the shared skin, and create its no-delay looping waves the same way the other levels do. The intro text, its centring and the wave order must not change.

Today SpeedWaveLevel2 extends Level directly. Its setupActors builds the "Prepare yourself for Speed Wave." label through LabelFactory.createPlain, adds it to the stage with stage.b, and then centres it using the width it has after being added. The wave list contains four looping waves, ADVANCED_GHOST, KID, KID and CLOWN, and each one is built with MonsterSpawn.createUndelayed(this, type).loop(). The other waves use MonsterSpawn.create with an explicit delay.

The need comes from keeping the level family consistent. BalloonLevel and UltraCoilLevel are moving onto FairgroundBackground, and WaveLevel already sits on CarouselBackground, so the backdrop is probably supplied by those intermediate classes rather than by Level itself. While SpeedWaveLevel2 stays on Level it probably misses that shared background. The sibling levels are also dropping LabelFactory in favour of calling Assets.skin directly, and dropping createUndelayed and createDefault in favour of a two-argument MonsterSpawn.create. If this level keeps the old helpers, it is the one holdout that stops them from being cleaned up.

I will switch the superclass to FairgroundBackground, since a comment in the level's wave list ties it to BalloonLevel's wave layout and those fairground levels are its closest relatives. The house and carousel bases belong to other levels. For the label, the mapping follows the siblings: the two-argument plain factory becomes Assets.skin.b, and the three-argument styled one becomes Assets.skin.a. Here only the two-argument form is needed, so the import narrows from Assets.LabelFactory to Assets. I am not adding a wrapper to keep LabelFactory alive, because every other level is calling the skin directly and a second path would defeat the cleanup.

The edge case I care most about is the spawn timing. The comments, and WaveLevel's "instant wave (no delay)" note, rely on MonsterSpawn.create(this, type) behaving exactly like createUndelayed did: no delay, and loop() still ending the loop the same way. If that overload quietly applied a default delay, every wave after each loop would shift. Before relying on it I still need to check MonsterSpawn. The label ordering also has to stay as it is: stage.b must run before the width is read for centring, and the skin call must return a label of the same type with the same style name "label".

Other code has to move in step. All the other callers of createUndelayed, createDefault and LabelFactory need migrating in the same pass before those helpers can be removed. That includes UltraCoilLevel, BalloonLevel, SpeedWaveLevel4, WaveLevel and any levels I have not yet opened. BalloonLevel also changes its frogger check from getRules() to getPlayer(), which is outside this file but shows the change is broader. I should search the project for any remaining references once the edits are done.

A test should pin down the following. The level is an instance of the fairground background class. The intro label's text is unchanged and its x position equals half the stage width minus half the label width. The wave list keeps the same length and order, with loops at the same four positions and the same monster types. Each looping wave has zero delay, matching what createUndelayed produced.